Several test classes each carry their own private copy of the same helpers. One sends a button key intent and pauses about 100 ms. The other checks for a state-changed broadcast with a given extra and call state. The copies differ slightly in signature, so they are easy to let drift apart. Tests should share one version of each through the common test device helper. Also, shippedConfig builds a config it never uses, and that should stop.

Right now the ControlServiceTest, SendGroupCallTest and PrivateCallTest classes each define their own key helper. All of them broadcast "com.zalvidor.button." plus a key name, with a KeyEvent under Intent.EXTRA_KEY_EVENT, then call waitFor(() -> false, 100). One version takes several actions, another takes one, and PrivateCallTest hardcodes L2. The state-broadcast check repeats the same way: sending, received and broadcast all filter broadcasts(TEIntentManager.stateChangedAction) by an extra and the CALLSTATE value. I want one varargs key(String key, int... actions) in Device. Varargs covers both the single-action callers and the multi-action one, and keeping the key name as a parameter means PrivateCallTest passes "L2" explicitly. I also want one broadcast(String extra, String callState) that takes the extra as a parameter, so the group-send, group-receive and private-call checks all become the same call. Device needs an import of android.view.KeyEvent.

Each test then imports these statically and drops its private copy, along with any Intent import left unused. In shippedConfig, the leading config(null) result is assigned to f and never read, so I remove it. The existing tests already exercise these helpers, so their passing is the check that the broadcasts and the 100 ms pacing behave as before.